The toBase and fromBase overrides across the unit classes use inconsistent, misleading parameter names such as id, a, f, pi, nDP, unit, number and minimumPrecision. Please give every conversion method the same clear names, value, multiplier and precision, with no change in behaviour, so readers can follow the conversions.

In DessertspoonUS, toBase multiplies the incoming quantity by the multiplier times 231/384, and fromBase divides by that same product. The first argument is called id, which reads like an identifier, not the quantity being converted. Sibling classes are worse. Some call the multiplier nDP, pi or minimumPrecision, and call the precision argument nSeconds or maximumPrecision. A reader can easily take the precision for a scale factor or the reverse. Renaming to value, multiplier and precision matches the roles the arguments actually play.

Java does not bind overrides by parameter name, so renaming is safe and needs no matching change in callers. The arithmetic, the "231.0" and "384.0" constants and the use of precision in the divide all stay exactly as they are. Comments that mention the old names, like the one in Second, need the same rename. A test should confirm that both directions return the same values as before, for instance that one dessertspoon in a given precision still converts to 0.6015625 cubic inches and back.